The working-hours loaders, including the introduction loader, are still written against the old `http.ApiCall` and `http.ApiResponse` types. The networking layer they use is moving to Retrofit. These loaders need to compile and run against Retrofit's call and response types, so the whole working-hours feature builds on a single HTTP stack. What callers see must not change.

Today `fetchIntroduction` gets a `WorkingHoursApi` from `HttpClients`, checks the token with `isRequestValid`, and holds the result of `getIntroduction` as an `ApiCall`. It then enqueues a `LoggingCallback` whose `handleFailure` and `handleSuccess` take `ApiCall` and `ApiResponse`. On failure, any transport error turns into a `ConnectionServiceException`. On success, the status is checked before the body goes to the parser. The sibling loaders follow the same pattern, and they are moving to `retrofit2.Call` and `retrofit2.Response` as well. So this file has to match, or its overrides will no longer line up with what `LoggingCallback` and `WorkingHoursApi` declare.

I swap the imports and the declared types and leave the method bodies alone. That keeps the failure mapping and the status-before-parse ordering exactly as they are. I am keeping the raw `Call` and `Response` rather than adding generics, to match the siblings. Adding generics would mean I have to check what `getIntroduction` actually returns. Other loaders in this change, such as the record loader, get the same edit. A test should pin down three things: a transport failure reaches `failureCall` with a `ConnectionServiceException`, a rejected status never reaches the parser, and a good response is delivered as before.